Searching with the server unreachable leaves the search screen stuck. On a first-page failure the spinner goes away, but the search button never comes back and no message appears. When a later page fails, its loading row stays at the end of the list and no further page is ever asked for. Separately, tapping a PDF result whose item has no assets crashes instead of opening the viewer. A user should be able to search again or keep scrolling once the server recovers, and missing assets should give empty links.

Right now `onError` in the search activity only hides `progressBar`. The first-page path hides `searchButton` while a search runs, so after a failed first page the button stays gone and the user gets no feedback. For later pages the scroll listener probably appends a null placeholder row to `dataList` and sets `isLoading`. Since a failure never clears either, the placeholder sits there for good and the adapter never treats the list as loaded again. The PDF branch of the add-click handler also chains `getWpItem().getAssets().getAudioFile()` with no null checks, so a PDF item without assets throws.

In `onError` I plan to check `pageNumber == 1`. If so, I show `searchButton` again and toast the error through `ViewUtils.showToast`. Separately, if `isLoading` is set, I clear it, remove the last row, notify the adapter of the removal, and call `adapterSearch.setLoaded()`. A later scroll to the end then asks for the same page again. I could have rolled back `pageNumber` or added a retry button instead, but undoing exactly what the load-more path did is smaller and keeps the page counter consistent with what was actually asked for. I still need to confirm that `pageNumber` does not move forward until a page succeeds, since I am relying on it staying put. For PDFs, I read the assets once and pass "" when the assets or the audio file are null.

The tests should pin down three things. First, with the stub down, a search brings the button back, and after the stub recovers the first page loads 10 items. Second, a failed page 2 leaves the count at 10 with loading cleared. Third, after the stub recovers, scrolling up and then back to the end loads page 2, so the count reaches 12 with a real item at index 11. The existing carry-over test gains a PDF item with an empty `wp_item`, and tapping it should start the viewer with an empty `pdfUrl`.